Choosing a profile photo from the Downloads provider in the system picker breaks the information screen on KitKat and later. Gallery-style picks work, but a Downloads document has an id without a "type:" prefix, and handling it fails. The picker result should be handled without error: the photo dialog closes and the screen stays open. A pick from a provider the screen cannot resolve to a file should leave the current photo path unchanged.

In onActivityResult, request 0 takes the returned URI. On KitKat and later, any URI for which DocumentsContract.isDocumentUri is true goes down the media path. That path splits the document id on ":" and takes element [1] as the MediaStore _ID. Media documents have ids like "image:42", so this works for them. Downloads documents have a bare id such as "12", so the split yields a single element and indexing [1] throws. The check is too broad: it asks whether this is a document, when what matters is whether it is a media-store document. I narrow the condition so the branch runs only when the authority is "com.android.providers.media.documents". Any other provider then leaves photoPath unchanged, which the comment promises only for non-document URIs, so I update the comment to match. I could guard on the split length, or resolve Downloads ids through another content URI. The first still sends non-media ids into a MediaStore query. The second adds provider-specific handling this screen doesn't need. While here I also close a cursor in this method that is currently left open after reading DATA.

The test has to make isDocumentUri actually return true, so it registers a Downloads ProviderInfo with an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then goes through head_img and select_photo, feeds back a document URI with id "12", and asserts that the photo dialog is not showing and the activity is not finishing.